When the parasprite moves to its right-hand resting spot, it aims for a fixed distance past a screen 320 units wide. If the view is any other width, it stops in the wrong place: on a wider screen it may still be visible when it should be just off the edge. It should rest just past the right edge of whatever width is in use. The wing drawing calls also pass a bare number for sprite orientation. This should read as a named direction, matching the other entities, without changing how the wings look.

In the parasprite's movement update, targetX is set relative to Camera.getAdditive(). When targetX is negative it goes to the left edge minus 20 minus a cosine-driven deviation. Otherwise it goes to the additive plus 320 plus 20 plus the deviation. The 320 is a hardcoded screen width, so the right-side position is only correct at that one width. The fix is to use the overlay's width, Overlay.width, which is probably what the rest of the game uses as the view width. That way the sprite sits 20 units plus deviation beyond the real right edge. The left branch, the deviation formula and the targetY logic stay as they are.

The two wingTex.draw calls pass orientation 1 as a bare literal. Other entities are moving from -1 to GFX.CENTER, so I'm replacing the 1 here with GFX.NORTHEAST and importing graphics.GFX. This only improves readability, and it only holds if GFX.NORTHEAST really equals 1. I still need to confirm that against the constant definitions in GFX, or the wing anchoring will shift. The rotation, mirroring for dir beyond ±π/2, scale values and colours stay the same.

A test should use a view width other than 320 and check that, in the right-side branch, targetX equals the camera additive plus that width plus 20 plus the deviation. It should also check that the wing rendering is unchanged, meaning the orientation argument the draw calls receive is the same as before.